Several identifiers in the STOMP-over-Netty code are misspelled. The local variable in both error-frame builders is "errroFrame", and the channel registry's public methods are spelled "registerClienId" and "unregisterClienId". These typos make the code harder to read and search. They also leak into every caller. The names should be spelled correctly, and behaviour should stay exactly the same.

In NettyStompUtil, both createErrorFrame overloads build a DefaultStompFrame with StompCommand.ERROR in a local named errroFrame and set the MESSAGE header. The two-argument version also writes the UTF-8 bytes of context as the body, with CONTENT_LENGTH and a "text/plain" CONTENT_TYPE. Renaming that local to errorFrame is confined to each method, so nothing outside changes. Header order, the body and the return value stay identical. I'm not changing anything else here, such as the odd "Processer" class names, to keep this a pure spelling cleanup.

The channel utility is different because registerClienId and unregisterClienId are public static methods. Renaming them breaks every caller. SubscribeProcesser and ConnectProcesser both call registerClienId and need updating. I still need to search the project for other uses, especially of unregisterClienId, probably in a disconnect or inactive-channel handler. I'm renaming outright rather than keeping deprecated aliases, since these look like internal helpers. A clean compile is the main check. Any existing tests should confirm the error frames still carry the same message, headers and body.